In the reply view, a reply with a uuid should show it right after the name, but it never shows up. Separately, touching a reply whose text is not spannable can crash, because the touch handling assumes it always is. Replies should show the uuid after the name and handle touches without crashing.

In setHtmlText, when setClickableSpan returns a span for the name, the code calls append(uuid) first and only then calls setText(span_name). The setText throws away everything appended before it, so the uuid is lost. The fix is to call setText first and then append the uuid if it is non-empty, followed by ": " and the at-people text. The empty-uuid case stays as it is, with no append. I have not changed the else branch, where the name span is null.

In onTouchEvent, the text from getText() is cast to Spannable without a check before getSpans is called. The earlier mMovement call is already guarded, and its comment notes the text is a SpannableStringBuilder only when non-empty. So I keep the result as a CharSequence and look for ClickableSpans only when it really is a Spannable; otherwise tran is false and the normal click handling runs.

Tests should pin down three things: the displayed text reads name, then uuid, then ": " when a uuid is given; there is no uuid when it is empty; and a touch on plain, non-spannable text reaches super.onTouchEvent.